This activity, like several other screens in the app, makes the compiler and lint report warnings that hide real problems. The interstitial-delay code computes an hours value that nothing reads. The navigation drawer setup looks up a view it never uses. The screen-on check compares the SDK level against a bare 20. Several view lookups fetch a plain View and then cast it. A comment also still mentions the hours value. I want these warnings gone and the code clearer to read, with the ad timing, screen check and dialog wiring working exactly as they do now.

In onCreate the activity first decides whether the screen is on. It reads PowerManager.isInteractive only when Build.VERSION.SDK_INT is at least 20, and otherwise treats the screen as on. It then measures the gap between now and the last ad load time. Both branches assign diffInms, diffInHours and diffInMinutes. The delay logic only ever reads diffInMinutes, so diffInHours is written twice and never read, and the compiler reports it. Its line carries a "use if needed" note, and the comment about 125 minutes still describes it. onStop repeats the same screen check with the literal 20.

These are not behaviour bugs. They are noise that makes the real warnings hard to find. I'll delete diffInHours, its declaration and both assignments, and trim the comment so it only describes diffInMinutes. diffInMinutes is still computed as diffInms divided by 60 * 1000 and truncated to Int, so the delay comparison further down gets the same value as before. I'm keeping diffInms, because diffInMinutes is derived from it.

For the SDK check, I'll compare against Build.VERSION_CODES.KITKAT_WATCH in both onCreate and onStop. That constant is API level 20, so the condition does not change, and the comments that say "API 20" stay correct. A named constant is clearer than leaving the literal with a suppression. Raising minSdk would also work, but it is a product decision and far larger than a cleanup.

The view lookups currently call findViewById<View> and then cast with `as ImageView`, `as Button` or `as BottomNavigationView`. Passing the target type as the type argument removes the redundant cast warning. If a view were missing, the old cast would fail on null. The new code would fail at the first dereference, for example mCloseButton.setOnClickListener, and that is still a crash in the same place. In SetupNavigationDrawerMenu, navigaationview is looked up and never used, and findViewById has no side effects, so that line can go. I should still confirm that the item-selected listener is registered somewhere else, probably through its own lookup, so the drawer keeps responding.

This needs to be done across the app, not only here. The lion, herbivore and home screen activities have the same literal-20 check, and the lion and herbivore activities also cast their view lookups. Each also has its own unused hours variable: hours, Hours and differenceDates. The herbivore and home screens use `!!` on values that are already checked for null. In the herbivore toast code, mQuestionView is a misleading name for what is just the toast message view. I'll apply the same treatment to each file and check the comments next to each one. In particular, the home screen comment about truncated hours only makes sense while that variable exists.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. The minutes calculation should give 125 for a 125-minute gap, and 0 when no load time is stored. The screen-on check should read isInteractive on API 20 and above and default to true below that. The reward dialog's close and play buttons should still dismiss the dialog and trigger the ad. The bottom navigation should still be set up. Finally, a build should show that these warnings are gone and that no new ones have appeared.